The countdown timer view no longer builds. Its calls that tell the server to start or reset the countdown pass named arguments that `MineLorManager.sendTimerCtl` no longer accepts. The screen-size helpers from `ext_fun` also need to be importable in this file. I want the view to compile again and to keep sending the same control messages: start when idle, reset when running or paused, with whole seconds taken from `countdownTime`.

In all three branches of the click handling, the view calls `MineLorManager.getInstance().sendTimerCtl` with named arguments `mode` and `sec`. When `started` is true, or when `isPause` is true, it sends mode 2. Otherwise it sends mode 1. The seconds value is `(countdownTime / 1000).toInt()`, so it truncates, as the comment says. The parameters on the manager are now called `ctlstate` and `timerSet`, so these call sites fail to resolve. I'll keep named arguments and switch them to the new names rather than passing the values by position. Names keep the 1/2 state values readable and protect against silent argument swaps if the signature shifts again. The values and branch logic stay exactly as they are. Nothing else about the behaviour changes.

I'm also adding imports for `getScreenHeight` and `getScreenWidth` from `com.norrira.ludochat.ext_fun`, next to the existing `dpToPx` import. The file probably uses these helpers elsewhere, perhaps for sizing or positioning, but I still need to confirm where, so the imports are not left unused. A test should check three cases: the idle branch sends `ctlstate` 1; the started and paused branches send `ctlstate` 2; and `timerSet` truncates, so a value like 90_500 ms is sent as 90.